The formula picker screen no longer fits the rest of the project. It relies on a formula provider and a push-messaging entry point that the code around it does not offer in that form, so the screen probably fails to build or run. The category spinner and the function list should fill from the project's own predefined formula table, and the push hook should start through the push library's normal instance accessor. Users can then browse spreadsheet formulas by category again.

Right now FormulsActivity keeps a FormulsProvider field and builds it in onCreate. It fills the first function list from FormulsProvider.getAllFunctions() and each category's list from FormulsProvider.getFunctions(category). When Constant.isMessagePush is set, it calls com.umeng.message.f.a(this).g(). The formula data the project actually provides is preDefineFomuls, which serves lists through a static getindex(int). So I am pointing the field, the constructor call and both adapter sources at that class. For the push call I am using PushAgent.getInstance(this) rather than the short, unclear f.a name, and keeping the trailing g() call. I still need to check that PushAgent really exposes g(), or whether it should be a named method.

There is no dedicated "all functions" call, so the first list becomes getindex(0). That only keeps the old behaviour if index 0 in preDefineFomuls means the full set, or whatever the spinner shows first. I need to check the table's layout and the spinner's initial selection so the first list matches the selected category. The comment on the category handler says onItemClick positions refer to the current category's list. That stays true as long as getindex(category) and the click handler read the same array. A test should check that each spinner position fills the list from getindex at that position, that clicking an item picks the matching formula, and that the push branch runs only when Constant.isMessagePush is true.